The hierarchy optimizer and its neighbouring classes (the port-map helpers and both SystemVerilog 2012 parser implementations) are littered with explicit casts on values that are already typed: elements taken from generic LinkedLists, symbol-table lookups, parser context objects. These casts add noise, hide what the generics actually guarantee, and produce redundant-cast warnings that bury the warnings that matter. I'd like these redundant casts cleaned out across the affected files so the code reads plainly and the compiler output is quieter. Behaviour must stay exactly the same: this is a tidy-up, not a logic change.

In the optimizer, several spots pull an element out of a generic collection and then cast it to the type the collection already declares. netBitsReferred.get and usedBitsInInputs.get are cast to Integer. dummyRanges.getFirst and ranges.getLast are cast to FVPRange, and indexes.getLast to FVPExprBase. assgn.getLvalue is cast to FVPBase. These casts probably date from before the collections were parameterized. Now they are redundant: the compiler already knows the element type, so each cast is a checked no-op that only produces a warning. The same pattern shows up in the port-map code: keySet().iterator().next(), netList.getFirst(), formalRanges and dimList getFirst, operand lists, and a cast of formalport to FVPPort. It also shows up in the parser implementations, where ctx.*.obj fields and symbol-table lookups are cast to their declared types.

My approach is simply to drop each cast and leave the expression alone. The alternative is to keep the casts and add @SuppressWarnings, but that hides the fact that they do nothing. In the parser files some @SuppressWarnings("unchecked") annotations sit on locals whose cast I'm removing. I'll note those as probably no longer needed, but I won't touch them unless the compiler complains. I'm keeping casts that still narrow a type, such as (FVPPort)formal and (FVPExprConcat)actual, and the casts on raw Iterator.next() calls like (FVPAssignment) assgnIt.next(). Raw iterators really do return Object, so those casts are required.

There is one edge case to check. A cast can only be removed safely when the static type of the expression already matches the target. If a getter like getLvalue or a context obj field returned a supertype, taking the cast away would break compilation, or change which overload gets picked, for example addParsedModuledInCurrentLibrary. A clean build is therefore the main check. Beyond that, the existing tests should pass unchanged, since runtime behaviour is identical. No new test is needed, though an optimizer run on a design with part-selected ports would confirm nothing shifted.